The e-shop redeem adapters refer to drawables, strings, colours, layouts and the view-tag key as raw integer literals such as 2131165685 and 2131820886. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong image, text or layout, or crash. Every resource reference in these adapters should use its symbolic name so the code is readable and stays correct across builds. Behaviour should stay exactly the same: same placeholder, same labels, same colours, same layouts.

Today the redeem adapter binds each body row by doing four things with bare integers: it sets a placeholder drawable (2131165685), stores the bound position under a keyed tag (2131820886), builds a spannable sale-price string from two string IDs with a colour ID, and sets a struck-through original price. The ad pager uses the same placeholder and tag key. Its click handler reads the position back with getTag(2131820886). onCreateViewHolder inflates three layouts by number, 2131427523, 2131427524 and 2131427592, and the default case reuses the body layout.

The problem is that these values are generated by the build. They carry no meaning at the call site, and they stay correct only while the R table happens to assign the same numbers. Adding or removing any resource can renumber them. The code would still compile and then point at the wrong resource. The tag key is the most fragile case: setTag(int, Object) requires an app-defined ID, and if it drifts, the reads and writes could stop agreeing across files.

The fix is to replace each literal with the R constant it stands for. That is R.drawable.image_placeholder_loading, R.string.tag_key_position, R.string.eshop_spend_score_prefix, R.string.eshop_point_unit, R.string.eshop_price_prefix, R.color.eshop_spend_score_color, and the three layouts e_shop_redeem_fragment_adapter_ad__item, e_shop_redeem_fragment_adapter_body_item and recycler_loading_item. I could hoist these into private static final int fields, but that keeps the numbers and adds nothing. The R references are the constants. I also leave all the surrounding logic as it is: the span bounds, the OR-ed STRIKE_THRU flag, and the URL/story/shop/e-shop/product click order. This is purely a naming change.

The mapping has to be exact. In each file the same number must resolve to the same name, and the numbers must resolve consistently across files. 2131821472 is the point unit in both the sale-price suffix and the original-price suffix, so both become eshop_point_unit. The tag key also has to be replaced at both the setTag and getTag sites, or the click handler gets null, and the (int) cast on that null throws. I need to confirm that each named resource actually exists in the resource files with the expected type. Using a string resource as a tag key is legal because it is an app ID, but ideally it would be an ids.xml entry. Keeping R.string preserves behaviour here. The layout name with the double underscore looks odd, but it has to match whatever the file is actually called.

The same literals appear in the sibling adapters: the company variant, the V2 fragment adapter and the V2 company adapter. They also use the kind labels 2131820768 and 2131821343 for ecoupon and product. They should get the same names at the same time, so that the shared tag key and placeholder stay consistent throughout. Other files in the project probably contain the same numbers too, and a search for each literal is needed.

A test should bind a body item and an ad page. It should check that the image shows the loading placeholder before any load, and that getTag(R.string.tag_key_position) returns the bound position, including after a click. It should check that the ForegroundColorSpan covers exactly the sale-price substring and that the price view has the strike-through flag. Finally, it should check that each view type inflates the expected layout, with an unknown type falling back to the body layout.